The camera helper in the conversation code, like its neighbours, calls its null checks, callbacks and success-or-failure wrapping through short, unclear names such as n_2.e, a_2, h_2 and the o_2/p_2 pair. Nobody can tell what these do without chasing them down. That makes reviews and debugging slow, and the support check that swallows errors is especially hard to trust. I want the helper to use the standard Kotlin runtime types and functions directly, under their real names, with no change in behaviour. Callers should still pass the same callbacks, and the support check should still log failures and fall back to false.

The helper stores two callbacks, changeCallback and blockCallback, both typed as a_2. registerObserver accepts them and checks each argument with n_2.e, under the names "block" and "change". The constructor checks "_applicationCtx" and "_mainHandler" the same way. Companion has a secondary constructor that takes an h_2 marker. The static accessors getChangeCallback and getBlockCallback also return a_2. From how they are used, these names are the Kotlin runtime's parameter null check, zero-argument function type and default-constructor marker. They are just called through names that say nothing.

The part that matters most is isDeviceSupported in the companion. It reads a cached state from Analytics under supportStateKey, where -1 means not yet known, 0 means unsupported and 1 means supported. It works out whether the device is supported and wraps the boolean with o_2.b. In the catch block it wraps the throwable with o_2.b(p_2.a(th)). It then calls o_2.d to pull out any exception for logging and o_2.f to detect failure and replace the result with Boolean.FALSE. This is the inline Result pattern. On the JVM a success is just the raw value, and a failure is a Result.Failure that holds the exception.

I will write that pattern out plainly with the real types. On success, supportOutcome becomes the boxed boolean itself. On failure it becomes ResultKt.createFailure(th). The exception is read with an instanceof check against Result.Failure and its exception field, and the same instanceof test drives the fallback to false. I could instead rewrite the block as an ordinary try/catch that returns false. That would be tidier, but it changes the structure of a method whose behaviour I want to keep exactly as it is. It also breaks symmetry with the sibling classes, SimultaneousInterpreter.checkSupportFeature, DownloadConfig.fromJson and GlobalConfig, which use the same shape. The Result.Companion local that is assigned and never used can stay for now. Removing it is cosmetic.

The swaps are one for one: a_2 becomes Function0, n_2.e becomes Intrinsics.checkNotNullParameter, and h_2 becomes DefaultConstructorMarker. The error messages passed to the checks keep the same strings, so failures still name "block", "change" and the constructor parameters. The Ma.i_2 import is unrelated to this set of helpers and I leave it alone. Its meaning is still unclear, and it needs a separate look.

The same replacement has to go through SimultaneousInterpreter, DownloadConfig (n_2.a becomes Intrinsics.areEqual, n_2.d becomes Intrinsics.checkNotNullExpressionValue) and GlobalConfig. Other files that use these helpers, or call registerObserver and the static callback getters, probably need the same treatment so the types line up. Lambdas passed in must implement Function0, and I should check every call site for that.

For edge cases, the final (Boolean) cast and unboxing have to stay valid on both paths. Success stores a Boolean, and failure is always replaced by Boolean.FALSE before the cast, so nothing but a Boolean reaches it. A test should pin three things down. First, isDeviceSupported returns false and logs "checkIsDeviceSupport fail" when the cached lookup throws. Second, it returns true only when the resolved state is 1. Third, registerObserver with a null block or change argument fails with a message that names that parameter, and a second call swaps the callbacks without registering the observers twice.